In the cached-video list, an item whose download is paused gets no status label and is treated differently from waiting, downloading and finished items. Paused downloads should show their status like the others. The status icon should also clear properly for items that are waiting or downloading.

In getView, the adapter computes cacheState and only builds a status label for Waiting, Downloading and Succeed. So a Paused entry skips the label entirely, and the user cannot tell that it is paused. My fix is to add Paused to that condition. The body then resolves the state through DownloadStateEnum.fromValue, which probably handles Paused already, though I still need to confirm it maps to a sensible label.

There is a second problem lower down. Elsewhere the code sets the pause icon with setBackgroundResource(R.mipmap.downloadpause). For Waiting and Downloading, though, it tries to clear the icon with setImageDrawable(null). That call only clears the foreground image, so in a recycled row the pause background stays visible. Clearing with setBackgroundResource(0) matches how the icon is set and removes it.

A test should check that a Paused item shows its label. It should also check that a row recycled from Paused to Downloading shows no pause icon.